Undo misbehaves in two situations. After the undo history is cleared, the current group id keeps its old value rather than starting over. When the top stack entry carries id -1, undo still throws away the current group and adopts -1 as the current id. That corrupts the grouping of later undo and redo steps.

The reset method rebuilds stack and ids and seeds ids with 0. It never resets ID, though. After a clear, the active group id therefore points at a group that is not in ids. I set ID back to 0 there so it matches the seeded set.

In the undo path, the code takes the top UndoEntry, removes the current ID from ids and makes e.id the current ID, all unconditionally. An entry with id -1 seems to be a marker that belongs to no real group, so adopting -1 as current and dropping the live group is wrong. I guard that step with e.id != -1. The popping loop after it stays as it is. I still need to check how the loop's group comparison treats -1 entries, and where those entries are pushed.

A test should cover two cases. Undoing with a -1 entry on top must leave ID and ids unchanged. A clear must bring ID back to 0.